The mode-setting screen mixes up its naming conventions in ways that mislead readers. The delay-time input field is a member of the activity, but its name uses the prefix that elsewhere marks local values. A byte array that is local to the delete-mode handler carries the member prefix, so it reads like a field. In the device grid adapter, a variable holding a Drawable is named as if it were a resource id. I want these names to match what the values really are, so the code is easier to follow and change. Behaviour must stay exactly the same.

The activity follows a convention where members carry an `m` prefix, such as `mModeStateView`, `mModeSetName` and `mDelayTimedialog`. Some locals use an `n` prefix, such as `nTime` in the delay dialog's confirm handler. Three names break this pattern. The private field that holds the delay-time EditText is called `nDelayTimeEditText`, so it reads like a local. In the delete confirmation's click handler, the byte array returned by `getDelModeInfoParam(mCurrentModeIndex)` is a plain local, but it is named `mModeInfo`, so it reads like a field. In the grid adapter's view binding, `devImageId` holds a `Drawable` taken from the map under `keyString[0]`, not an integer id, and it is passed straight to `setImageDrawable`.

The cost is confusion, not a crash. With `nDelayTimeEditText`, a reader of the delay-dialog code can't easily tell that the field outlives a single call. That lifetime is what the comment in the item-click handler depends on: it explains that `showDelayTimeDialog()` must run before `setText` because that method is what assigns the field. A member name makes that reasoning obvious. Likewise, a local called `mModeInfo` invites someone to think they are touching shared state. I should check whether a field with that exact name exists. If one does, the local currently shadows it, which is a further reason to rename the local.

I'll rename the field to `mDelayTimeEditText`, the local byte array to `nModeInfo`, and `devImageId` to `devImage`. For the byte array, I could drop the prefix entirely, since several locals like `aname` and `selectId` have none. I'm using `n` because the nearby delay handler already names its local `nTime`, so this local matches the closest precedent. `devImage` mirrors the holder's `devImage` view and says plainly that it is an image, not an id.

Every reference has to follow, or the class won't compile. The field is read in the item-click handler and in all three anonymous click listeners built inside `showDelayTimeDialog()`. Those are the confirm button's empty check, its `Double.parseDouble` call and its `hideSoftInputFromWindow` call, plus the cancel and delete handlers' keyboard hiding. The Javadoc on `showDelayTimeDialog()` and the comment in the item-click handler also name the field, and they need updating so they don't point at a name that no longer exists. The field is private, so nothing outside the class should refer to it, but a project-wide search is cheap and worth doing. The two locals are confined to their blocks.

Nothing about control flow changes. The confirm handler still rejects an empty or unparseable value with the same toast. The dialog is still shown before its text is set. `mModeEditState` is still set to `CANCELSTATE` before `DownElectricModeFile` is called, so the reply takes the delete branch. The drawable is still bound to the holder's image view. The one risk is a missed reference, and the compiler will catch it. Stale comments need a text search, since the compiler won't flag them.

A pure rename adds no behaviour to test, so the check is that the build succeeds and the existing behaviour holds. Opening a delay item should still show the stored delay in the new dialog's field. Confirming an empty or non-numeric value should still toast and keep the dialog open. Confirm, cancel and delete should each still hide the keyboard and dismiss the dialog. Deleting a mode should still send the delete request.